The subscription pay helper only accepts an AppCompatActivity when starting a payment, so pages built on our base activity, which now derives from ComponentActivity, cannot start a purchase at all. Product-detail queries also promise a non-null list that the pay service no longer guarantees. Payment entry points should work from any ComponentActivity, and callers should be told honestly when no product list comes back.

Right now startPay and launchPay in SubscribePayHelper take an AppCompatActivity. BaseActivity is moving to extend ComponentActivity, so a subscription page on it no longer type-checks against these signatures. The helper probably needs only what ComponentActivity already provides: it is an Activity to pass to the pay service, and a LifecycleOwner for lifecycleScope. So I am widening both parameters to ComponentActivity and swapping the import, rather than casting or adding an AppCompatActivity-only overload. Existing AppCompatActivity callers still compile, because AppCompatActivity is a ComponentActivity.

The second issue is nullability. ISubscribePay.getSkuDetail now hands its callback a nullable List<SubscribeProductGoogleBean>, and querySkuDetails passes its result straight through. Its declared type has to become nullable too, or the two function types will not match. Every caller of querySkuDetails then has to deal with null, probably treating it like an empty list or a failed status. I still need to look at each caller. The onPay and onRestorePurchases callbacks in the interface also become nullable, and payResult already takes a String? token, so startPay needs no change there. A test should show that startPay compiles and runs from a plain ComponentActivity, and that a null product list reaches the querySkuDetails callback without crashing.